When a deep link makes the app start several activities together (the home screen, then the linked screen on top), the test driver follows only one intent, and it ends up on the wrong screen. The driver should open them in the order they were started, so the linked screen ends up on top. Tests of links, such as an announcement link opening that announcement, depend on this.

Right now follow() takes a single intent from shadow.getNextStartedActivity() and follows it. Robolectric hands started intents back newest first. When the splash activity for a link starts a task stack, the home screen followed by the linked announcement, the first intent popped is the last one started. Whatever follow() then does with the rest probably replays them in the wrong order, or ignores them. So the announcement never lands on top.

I'll drain every started intent in one pass and push each onto a new pending deque. Pushing reverses the newest-first order, so polling gives the oldest first. follow() opens that one, and the rest wait in the deque for the next call. I need to check that follow() runs again after each opened activity, so the queued ones are reached. I also need to check whether peekNextStartedActivityForResult still matches the intent I polled once the queue is drained. The new test opens an announcement link through DeepLinkSplashScreenActivity. It should find AnnouncementBannerActivity on top, showing that announcement's text.